The interest map screen can hang or misbehave when a label relation has no associated user info, because the marker-building loop never moves past that entry. Location updates also keep running after the screen closes. Both should be fixed so the map stays responsive.

The marker loop in InterestActivity runs while mapSize is above zero and projection is non-null. Each pass takes labelDefList.get(0), reads its LabelRelationDef and calls getUserInfoDef(). The existing code only guards the marker work with a null check on userInfoDef. I need to confirm where the entry is normally removed and mapSize recalculated. If that only happens inside the non-null branch, a null userInfoDef makes every pass look at the same head element and the loop never ends. The fix is to check for null right after fetching the entry, remove index 0, recompute mapSize from labelDefList.size(), and continue. Running the rest of the loop body with a null value is riskier. The later null check then becomes redundant, but it does no harm.

In onDestroy the map view is destroyed and EventBus is unregistered, but location tracking is left running. I'll call stopMapLocation() before mapView.onDestroy() so the location client doesn't call back into a dead view. A test should feed a list with some null user infos and confirm the loop finishes and builds markers only for the valid entries.